The print test leaves its PDF files behind in the system temp directory. Each run writes several files named with prefixes like "yousiki", "main" and "riyousya", and none of them is ever deleted. Repeated test runs, especially on CI or developer machines, slowly fill the temp folder. The output files should be cleaned up automatically once the test JVM exits.

In PrintTest, the test calls File.createTempFile three times, once each for the yousiki output, the main output and the riyousya output, and passes each file to printer.out, outMain or outRiyousya. It then reads the files back with text(pdf) to check the content. Nothing deletes them afterwards, so every run leaves PDFs behind. The simplest fix is to mark each file with deleteOnExit. I don't want to delete right after the assertions, because a failed assertion would skip that step, and a kept file is useful for looking into a failure while the JVM is still running. I'll move the repeated creation into one small static helper, tempPdf, that creates the file and registers it for deletion, so that any future PDF check in this class gets the same cleanup without extra thought.

The distinct prefixes don't carry meaning, because the assertions use f.getName() only as a failure message. So one shared "print" prefix is enough. The behaviour of the test otherwise stays as it is. The check is simply that PrintTest still passes.